Tests that wait in the test support class for the app to reach some state can stall or time out. Queued main-looper work that is posted with a delay never runs while the wait loop spins. When such a test fails, the app's log output is also not visible. Waits should let delayed work run, and app logs should show during tests, so failures are easier to diagnose.

Right now waitFor polls a condition until a deadline of 10000 ms. On each pass it calls idle() on the shadow of the main looper. That only runs tasks that are already due at the current fake clock time. Anything the app posts with a delay, such as a postDelayed callback or a timeout, stays queued forever, because the Robolectric clock never moves forward. The condition may depend on that work, so the loop can spin until the real-time deadline. Switching to idleFor with a short Duration of 20 ms moves the fake clock forward a little on each pass. Delayed tasks then come due and run, and the pacing stays fine-grained. Over the whole wait the fake clock advances by roughly the number of passes times 20 ms. That is probably fine for these tests.

I would rather not call runToEndOfTasks. It would jump past every pending delay at once and could fire timeouts that the test does not expect. While I'm here, I also point ShadowLog.stream at System.out in startServer, so android.util.Log output shows up in the test output. A test should check that a wait whose condition depends on a delayed main-looper post now finishes.